The schedule slot (ContextTracker) no longer compiles against the shared slot types. It reads a time slot's value from the slot context and takes the best speech result from a history item, under names those classes do not offer. The schedule step of a flow needs to build and work again.

SlotContext keeps the flow's slot states in `states` and exposes the slot settings as `config`. HistoryItem offers its best result through `current()` and `latest()`, which both return the first entry of `history`. ContextTracker is being moved to the non-generic SlotHandler. It reads `item.primary`, and it probably looks up the time slot through `slotContext.slots`. Neither name exists on these classes yet.

I will add thin read-only aliases: `slots` returning `states`, and `primary` returning `latest()`. This follows the existing pattern of `config` aliasing `session` and `items` aliasing `history`. I prefer aliases to rewriting the handler's call sites because the other handlers depend on the current names and keep working unchanged. Both aliases are getters, so they stay live views and never hold copies. `primary` is null when the history is empty, which the handler already covers by defaulting to "".

A test should check that `primary` equals the first entry of `history` and is null for an empty history. It should also check that `slots` reflects later state updates.